Submitting a merchandise evaluation has two problems. Tapping submit before the rating rows have loaded can crash the screen. Photos are uploaded at full original size even after the picker has compressed them. Submit should do nothing until the data is there, and uploads should send the smaller compressed image when one exists.

The submit listener loops over `list`, the evaluation rows that getData fills in, and checks each item's star count. If the user taps submit before that data arrives, or the request fails, `list` is probably still null, and the for-each throws. The simplest fix is to return early when `list` is null. That matches the existing intent that nothing is uploaded until every row has a star. An empty list still falls through to the loop as before.

In the upload chain, each LocalMedia goes to uploadFiles through MultipartBuilder.filesToMultipartBody(media.getPath()), so the original file is always sent. I want to use getCompressPath() instead, but only when isCompressed() is true and the path is not empty, and otherwise fall back to getPath(). That way an unset or failed compression never sends an empty path. TextUtils needs importing if it isn't already. A test should check that tapping submit with a null list does nothing, that compressed media upload the compressed file, and that uncompressed media, or media with an empty compress path, upload the original.